The market-comment helper is hard to read. The lowercased device brand is held in a variable named `lowerCase`, which describes the transformation rather than what the value is. Magic values appear inline: the raw `128` flag passed to `getPackageInfo` and the literal `"android.intent.action.VIEW"` string in several intents. A `Uri` parameter is named `params` when it is really the deep link being opened. I want the file cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same: the same brands go to the same store routines, and the same intents are fired.

Right now `marketComment` reads `Build.BRAND` into an upper-case local called `MANUFACTURER`. It then lowercases it with `Locale.ROOT` into `lowerCase` and branches on that for xiaomi/redmi, huawei, honor, vivo and oppo/oneplus/realme. A second method further down repeats the same two-step pattern to choose a market scheme and package name. The name `MANUFACTURER` is also misleading, since `Build.BRAND` is the brand, not `Build.MANUFACTURER`. I'll collapse each pair into a single `brand` local built from `Build.BRAND.toLowerCase(Locale.ROOT)`. That matches what the base home activity in this change does for its own brand check. I'll leave the log tag and the "lowerCase " prefix of the log text alone so existing log filtering keeps working.

The version-code helper calls `pm.getPackageInfo(pkgName, 128)`. The value 128 is `PackageManager.GET_META_DATA`, so I'll write the named constant. That changes nothing at runtime but tells the reader which flag is meant. I'm not going to question whether the meta-data flag is even needed for reading a version code. Dropping it would be a behaviour change, and this pass is strictly a rename and clarity pass.

Several places build `new Intent("android.intent.action.VIEW", ...)`: the FIRST_VERSION fallback in `jumpApp`, the vivo and honor fallbacks, and `toXiaomiMarketDetails`. `Intent.ACTION_VIEW` is that same string, and the non-fallback branch of `jumpApp` already uses `Intent.ACTION_VIEW`. Switching to the constant makes the file consistent with itself. The fallback URLs, categories, flags and target packages stay untouched.

In `jumpApp`, the `Uri` argument is called `params`, which reads like query parameters. It is actually the full market deep link handed to `setData`. Renaming it to `deeplink` is private to the method, so no callers change. Its return value, the `startActivityForResult` request code of 1001, and the catch path stay as they are.

One alternative the code suggests is pulling the repeated brand checks into a helper, or sharing one brand string between `marketComment`, the market-jump method and the home activity. I'm not doing that. The two methods in this file group brands differently: huawei and honor are separate in one and merged in the other. A shared abstraction would invite behaviour drift, and this change is meant to be mechanical. The sibling edits to other classes, such as `mMediaId` becoming `mediaId` and `isClose` becoming `isOnCloseIcon`, follow the same spirit and don't depend on this file.

The edge cases are only about not breaking equivalence. `Locale.ROOT` must stay on the lowercase call so a Turkish-locale device still matches "xiaomi". The independent `if` chains must not turn into `else if`, because that would change nothing today but would alter control flow if brands ever overlapped. `setMarketCommentTimeStart` must still run after the brand dispatch. A test should pin the brand-to-routine mapping for each listed brand, with mixed-case input included. It should also check that the intent action is `ACTION_VIEW` with the expected data and package, and that the version lookup still requests `GET_META_DATA`.